The history-loading tasks (FindPointsMessagesTask, LoadMoreMessagesTask, SearchPointsMessagesTask) reach straight into ChatPresenter's `pageSize` and `historyEmpty` fields. That ties every task to the presenter's internal storage. The presenter cannot make that state private, validate it, or change how it is held without breaking each caller. These tasks should work with the page size and the history-empty flag only through the presenter's public accessors. Paging must behave exactly as it does now: the same pages should trigger `loadNextPage`, and the history-empty flag should be set from the same count.

FindPointsMessagesTask adds the raw page to the history list and filters it. It then sets `historyEmpty` by writing the field directly, based on whether the filtered list is empty, so a page of only invalid messages counts as empty. At three places it compares `messages.size()` to the `pageSize` field, and it calls `loadNextPage` when the page is shorter or `isFirstLoad()` is true. That is the points-search match branch, the no-match branch and the plain path. The logic is fine. The problem is the direct field access, which stops ChatPresenter from closing those fields off.

I plan to move ChatPresenter's state behind accessors. That probably means making the fields private or turning them into properties that expose `getPageSize()` and `setHistoryEmpty(...)`. Then I replace every direct use with those calls. I am not adding a separate helper that runs the "short page or first load" check in one place. It would be tidier, but it would change the structure of three tasks, and this job is about access only. Each condition stays exactly as it is: a strict less-than against the page size, OR'd with `isFirstLoad()`. The history-empty flag is still set from `filtered.isEmpty()`, not from the raw message count. LoadMoreMessagesTask and SearchPointsMessagesTask get the same `getPageSize()` swap. `filteredMessages` is still touched directly in SearchPointsMessagesTask, and I leave that alone for now. Any other code that reads these fields still needs a search before the fields can be hidden.

Tests should pin down the boundary. A page of exactly `getPageSize()` on a later load must not call `loadNextPage`. A page one shorter must call it, and any page on the first load must call it. A page where every message is filtered out must still mark the history empty even though the raw list is not empty.